SelectionDefi exposes many duplicate static accessors that return the same fields under different names. getChoice1Button and getAnswerButton are one example. getChoice1Score, getLives and getAnswerKeyScore are another: all three read and write score22. In DefiTextAnswerListener, this makes it unclear that the answer handler changes the same shared score as the other listeners. The redundant aliases should go, so that each listener visibly uses the single canonical accessor for each field. Scoring behaviour must stay exactly the same.

DefiTextAnswerListener handles a wrong answer by turning the choice-1 button grenat and lowering the score by one, but only if it is not already 0. On a correct answer it turns the button green, raises the score by one, and increments the answered counter so the question locks before AnswerAdvancer runs 2000 ms later. It reads the button through getChoice1Button, which returns part8View. It reads the score through getChoice1Score and setChoice1Score, which wrap score22. Other listeners reach that same field through getLives and getAnswerKeyScore. That sharing is the confusing part, because the names suggest three separate counters.

I'm removing the aliases from SelectionDefi and moving callers onto accessors that already exist. getButton8 replaces getChoice1Button, and getScore22/setScore22 replace getChoice1Score/setChoice1Score. I could add clearer new names instead, but that would only grow a class that already has too many synonyms. getChoice1ScoreView stays as it is, since it is not part of this cleanup. The zero guard, the +1/−1 arithmetic, and the answered increment stay unchanged. Only the names change.

I'm removing getAnswerButton, getLives and getAnswerKeyScore in the same step, so DefiAnswerClickListener, AnswerClickListener7 and DefiAnswerListener have to move to getButton4 or getScore22 at the same time. I still need to check that getButton8 really returns part8View and that getButton4 returns part4View. Other files that change alongside this may also call the deleted accessors. A compile pass will catch any I miss. A test should confirm that a wrong answer at score 0 leaves score22 at 0, that each answer moves it by exactly one, and that the correct button is coloured.